The Android glue layer around Cocos2dxActivity is cluttered with throwaway locals. Many getters compute a value, put it in a one-use variable, and return that variable on the next line. A Facebook handler case also reads and casts msg.obj into a variable it never uses. Static analysis and IDE inspections flag these patterns across the activity and its helper classes, and they hide the real warnings. Please remove the redundant temporaries and the unused variable so the code reads directly and the inspection noise goes away. Behaviour must not change.

Right now Cocos2dxActivity has a recurring pattern. Methods like getCurrentLanguage, lengthWithJava, getFotmaterString, getLocaleCountryCode and getLocaleCountryCodeIOS3 each assign an expression to a local (languageName, strLength, result, rtn) and return it on the next line. The time helpers that build hour+""+minute do the same through rtn. So do the method that returns stringBuilder.toString() and the one that returns jsonData.toString(). None of these locals is read anywhere else or changed before the return. They only add a name and a line. In the HANDLER_FACEBOOK_START_WITH_COMPLETION case, msg.obj is cast to String and stored in obj, but the block goes straight to AccessToken.getCurrentAccessToken() and builds a GraphRequest. obj is never used there.

The fix is to return each expression directly and to drop the unused obj. I'm doing this as a mechanical inline and not a wider cleanup. The aim is to silence the "local variable is redundant" and "unused variable" inspections without changing behaviour. Surrounding oddities stay as they are, such as the unused second variables in the time helpers, the misspelled getFotmaterString name, and getLocaleCountryCode returning the language rather than the country. Renaming or fixing those could affect JNI callers on the native side that look methods up by name and signature. That belongs in a separate, deliberate change. Inlining keeps every signature and return value as it is.

A few edge cases need care. Dropping the cast of msg.obj also drops a possible ClassCastException if something other than a String were ever posted with that handler code. In practice the variable was dead, so I don't expect any caller to rely on that failure. Still, it is worth checking what posts HANDLER_FACEBOOK_START_WITH_COMPLETION. In the try block that returns stringBuilder.toString(), the return stays inside the try, so the UnsupportedEncodingException catch still covers the same code. Evaluation order is unchanged everywhere because each inlined expression was evaluated right before the return anyway.

The same inspection fires in the helper classes, so they get the same treatment. In Utils that covers getAndroidID, getDeviceModel, the device UUID method, the Base64 helpers, longToDateString, getSystemTime, bitmapToByteArray and the Seoul date conversion. In GCMIntentService the message alias passes messageStr straight to setNotification. In Datamanager, removeMessageTag no longer stores the removed Integer in an unused local. The same rule applies there: only locals that are assigned once and then returned, passed on or never used get removed.

There is no new behaviour, so tests should pin down that outputs are identical. lengthWithJava should return str.length(). getCurrentLanguage and getLocaleCountryCode should both still return Locale.getDefault().getLanguage(). The local-time helpers should still return the concatenated hour and minute substrings for a given input. getBase64Encode and getBase64EncodeNoWrap should still return null for null input. A build check that the native bridge still resolves these static methods would also catch any accidental signature change.